Several on-screen game controls misbehave during real play. If the system cancels a touch on the fire button, for example because a gesture is intercepted, fire stays held, and the game keeps shooting until the player taps again. The right mouse button can also stay pressed when another finger moves on the background while it is held. The joystick knob is also drawn at the wrong size: it should be 93 design px wide inside the 220 design px panel. Each of these makes the controls feel stuck or wrong, so they should behave as described.

In PrimaryFireButton the touch listener reacts to press, move and lift, and it consumes every event whatever its action. It has no branch for ACTION_CANCEL, though. When the system takes a gesture away, the view gets a cancel instead of an up, so onRelease never runs. The game gets "mouse 8194 8210" (press) with no matching 8211, and fire stays down. The fix is a cancel branch that calls onRelease(view). I do not want to send cancel through the lift path, because the lift also sends a cursor move ("mouse 8193 2 …" with the offset position), and a cancelled touch carries no real release point worth reporting. A plain release is the honest reading of a cancel. It also matters that the release resets whatever state marks fire as held, so the next press fires again and is not ignored.

The right button is a separate problem. It sits at 102,837 and sends "mouse 8195". Its release can get lost when a second finger lands on the background, moves, and lifts while the first finger still holds the button. Probably the background's look/pan handling takes over the pointer stream, or it treats the whole gesture as its own once a second pointer shows up. Then the first pointer's final up never reaches the button's release logic. I still need to check exactly where that happens before I change it. Whatever the fix, the button's release has to be tied to its own pointer and not depend on how the other pointers behave.

The knob size is a layout matter. The knob should be 93 design px against the 220 design px panel. At the scale the test screen uses, that comes out to 31 px square when drawn. I will fix the knob's sizing so it follows the design figure and not some other measure.

The tests should pin down each behaviour at the event level. For fire: down, cancel, down, up should give exactly press, release, press, release on mouse 8194. For the right button: down, a second pointer down on the background, a move of that pointer, its pointer-up, then the first up, should give exactly one 8210 and one 8211 on mouse 8195. For the knob: draw the screen into a 1600×900 bitmap and check that the drawable line for joystick_knob reports height=31 and width=31. That check reads what was really drawn, not layout params that might be overridden later.